The coroutine helpers behind the settings list are very hard to follow. Each observer and write goes through a generic wrapper with a numeric selector, or through helpers in unrelated third-party packages such as coil3 and slf4j, so nobody can tell which preference a flow reads or which key a switch writes. Each helper should state plainly what it does: read distance units, energy units, wake lock, auto-replan and GPX-match state, update the matching switch, and clear map layers. On-screen behaviour should stay the same. This matters so the settings screen can be changed safely.

Right now almost every helper in SettingsListFragmentCoroutines hides what it does. observeDistanceUnit hands the flow to SettingsListFragmentOnViewCreated(fragment, 1). runMapLayerTransaction calls IntPair.performSuspending on mapLayerDao.__db with two boolean flags and AreaDaoLambda(20). loadFirstUiValue and observeUiDataStoreChanges both build UiDataStoreFlowMap4 over something returned by `Level$EnumUnboxingLocalUtility`.m(context, uiDataStore, context), with selectors 19 and 13. Wake lock and auto-replan use UiDataStoreFlowMap1 with 9 and 7. Every switch gets a PreferenceValueListener(fragment, n). The intent lives only in those integers, and the helper classes come from packages that have nothing to do with preferences.

That is the real problem. To know what a switch writes or what a flow emits, I have to match magic numbers across several files. Any edit risks pointing a selector at the wrong branch without anyone noticing. I want each call site to name its source directly. loadFirstUiValue becomes uiDataStore.settings.first(). The energy observer maps settings to energyUnits. Wake lock reads the data store's data and looks up rideWakeLockEnabledKey. Auto-replan uses automaticReroutingFlow(). Clearing map layers becomes mapLayerDao.deleteAll().

For the unit lists, I pass the emitted value straight to SettingsUnitsLauncher's applyDistanceUnits and applyEnergyUnits, because those functions already build the list preferences. For the switches, I pass a method reference to SettingsBooleanUpdate(fragment, n)::update, which keeps one writer class. I considered keeping a single generic dispatcher in this file too, but that would just bring the numeric indirection back. The remaining classId in SettingsBooleanUpdate should only pick a data store key: auto-pause, screen on, wake lock and rerouting for 0 to 3. Its own comment says only 0 to 3 reach a data store edit. So the GPX-match switch, which passes 4, does not write anything. That matches what its PreferenceValueListener(fragment, 4) counterpart is supposed to do, and I need to check it.

Some edge cases. The wake lock key may be missing from a fresh data store, so I default it to false. importMatchDiscovery can apparently emit null, so I coerce that to false before building the switch. The first() comment still holds: it throws NoSuchElementException if the settings flow completes without emitting. The existing branches that remove the auto-pause or wake lock switch when findPreference is not null stay as they are. One thing I can't confirm here is whether deleteAll() runs inside a transaction the way performSuspending did. I still need to look at the DAO.

Other pieces have to move with this. replacePreference is now called on the fragment instance instead of statically, so SettingsListFragment and SettingsUnitsLauncher must agree on that. Remote config is read through RemoteConfigManager.getRemoteConfig(). SettingsUnitsLauncher launches these observers by name instead of through SettingsListFragmentObserver with numeric indices. SettingsBooleanUpdate writes real keys through the DataStore edit extension. The fragment's imports and injected types also need cleaning up.

Tests should pin down several things. Toggling each switch writes exactly its key. A data store emission replaces the preference with one that shows the new value. The wake lock switch disappears when wakelock_toggle_enabled is false. A missing wake lock key shows as off. A null discovery flag shows an unchecked GPX switch. Changing energy units in settings rebuilds the energy list with the matching entry selected.